In the feed list's scroll handler, the variable that holds a feed's media array is named as if it held the first media item. This misleads anyone reading the autoplay logic. It should be renamed to match what it holds, with no change in behaviour.

Inside the onScrolled logic of AreaFeedsListFragment, the value named firstMediaItem is the whole feed_media array. It comes from the shared_feed object when one exists, and from the feed itself otherwise. The code then indexes [0] into it to read "type" and "url". Because of the name, firstMediaItem[0] reads like the first element of an item rather than the first item of an array, which hides what is happening. I am renaming it to feedMediaArray and updating its two uses. This matches other small renames in nearby fragments, where names like vendorDataArr and dataJsArr did not fit what they held.

Behaviour stays exactly the same. An empty array still throws at index 0, and the existing catch still ends the handler. The fMedia local is left alone. There is nothing new to test beyond the build still compiling and scroll-driven playback working as before.